Splitting and inspecting specs is fragile. A request or response with a media type that has no schema drops the schemas from later media types. Schemas reached only through oneOf or map values are lost from a group. A spec with no components fails. The prefix for "/pets" with "/pets/{id}", or for no paths at all, is wrong. Each of these should give a correct split and prefix.

In requestSchemaRefs and responseSchemaRefs, a media type with a null schema makes the function return at once, so the later media types and responses are never read. The fix there is to skip to the next entry with return@forEach, not to leave the function. Schema.refs walks anyOf, properties and contentSchema but skips oneOf and an additionalProperties that is a Schema, so I add both. createSplitResult and resolveSchemas treat components and components.schemas as non-null. I make them null-safe with an empty Components and orEmpty. I also guard the null mt.schema in the component responses loop.

pathsPrefix takes the whole shortest path when it is the first path, for example "/pets/" with "/pets/{id}". It also throws on an empty list. I cap the prefix size at one less than the segment count of the shortest path and use firstOrNull, so "/" comes back in both cases. Tests should check the misc group schemas from a media fixture, the pets prefix and split, and an empty spec that reports prefix "/" and 0 paths.